FieldValueConverter, in the pivot package, implements a converter interface called E and takes a context parameter of type h. These single-letter names say nothing about their role. The class should implement the documented Converter interface with ConverterContext parameters, like the other converters being moved over. Its toString/fromString behaviour must not change, so pivot field and total labels still convert the same way.

Today FieldValueConverter implements E and imports E and h from com.jidesoft.converter. Its toString turns a PivotOperatorConstants into the localized "FieldSettings.total" text and a field into its label. fromString reverses this: the total text maps to TOTAL, and otherwise the first column field whose label matches is returned. Both support methods return true. The logic is fine. The only need is that the type names are unclear, and other converters such as LocaleObjectConverter and the date and decimal converters are being moved to Converter and ConverterContext at the same time. I'll do the same here: swap both imports, the implements clause, and the context parameter type in all four methods, and leave the method bodies alone.

I won't wrap this class through the new ConverterRegistry.register overload that takes an ObjectConverter. Implementing Converter directly is simpler, and the overload passes through anything that is already a Converter. Callers that register or look up this converter still need a look, to make sure nothing refers to the old E type. A test should pin down the round trip: the total text maps back to TOTAL, a field label maps back to its field, and null or unmatched strings give null.